Each test class starts the stub app server, points the app's API URL at it and logs in in its own way, some through the EWS test helper and some through chat test helpers. Teardown is copied everywhere, too. I want one shared way to start the stub server, log in as a given user and stop the server. That keeps tests consistent and stops one test's setup from leaking into the next.

In AccountEwsSetupTest, setUp calls EwsServer.loginToApp(app). That call starts the app stub server, probably sets the BeeWorks API URL property and logs in. tearDown then stops appServer and clears BeeWorks.API_URL_PROPERTY by hand. Other tests do the same work differently. Some start StubServer and set the property themselves and then call ChatDetailTest.login() or WalletTestSupport.login. The duplication means one missed clearProperty or a different login path can leave state behind. I am moving all of this into a shared TestLogin helper. startServer() returns the StubServer, login(user, password) logs in and returns the Application, and stopServer(server) stops the server and clears the property.

Here setUp becomes startServer() plus login("demo", "demo1234"), and the ordering matters: setLoginUserEmailEwsUri has to run after login. The EWS server itself stays separate, and tearDown still stops it. EwsServer.loginToApp and the old login helpers then probably lose their callers, so they need a look. The existing tests are enough to confirm that login still works, but not that teardown clears the API URL.